When a guide download reaches a content server that simply does not have the requested item and answers 404, the app tells the user to update the app. That sends people to the store for nothing and hides the real failure. A missing item should show the usual import error. The update notice should appear only when the server explicitly asks for a newer app.

The existing settings test sets up "a content server that no longer knows this app's requests" to trigger the pushed update notice. So the client probably reads a not-found answer as "this app is too old." A 404 is ambiguous, though. A guide can be missing or unpublished, or the path can be wrong. Treating it as outdated turns an ordinary content failure into a false update prompt. I want the update path keyed to 426 Upgrade Required, which says exactly that. Other non-OK statuses, including 404, should fall through to the general importer error, as other download failures already do. The response handling in the downloader and importer still needs a look to find where the status is mapped. The settings test then has to serve 426 in place of whatever status it serves today.

For a test in GuidesTest, I open the first guide and stop the replacement content server. On the same loopback port I start a bare HttpServer that answers 404 to every path. Then I tap the caption, run the service, and wait for the dialog to contain error_importer_general_error. The finally block stops that server before restoring the replacement servers so the port is free. This test pins only that the general error appears. A check that no update notice shows would need its own assertion.